The alarm list's view holder still casts every findViewById result by hand, unlike newer code in the project. Those casts add noise and trigger redundant-cast lint warnings. I want the AlarmsRecyclerViewAdapter view lookups to read like the rest of the cleaned-up codebase, with no change in behaviour.

In the AlarmViewHolder constructor, each field lookup wraps itemView.findViewById in an explicit cast. The fields are relativelayoutAlarm, imageViewChannel, textViewChannelName, textViewRepeatingTime and imageViewDelete, cast to RelativeLayout, ImageView or TextView. The project already uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant. I'm dropping them rather than adding suppressions, and I'm leaving the holder pattern and the bindTo logic as they are. The same tidy-up belongs in the channel adapter, the ListView adapters and the activities, so the codebase stays consistent.

The field types remain exactly as declared, so the compiler still checks them against the inferred type. A mismatched layout ID would still fail at runtime with a ClassCastException, just as it does now. I don't need a new test. Building the project and checking that the alarm list still inflates and binds alarms correctly should be enough.